The pond wallpaper tests can pass even when a texture or model fails to load. Under Robolectric, an image name that points at no real file still decodes to a bitmap. When the engine does fail, it quietly draws its built-in placeholder instead. A missing or misnamed asset such as a koi skin could ship unnoticed. I want the wallpaper, food and startle tests to fail whenever the engine falls back to a placeholder image or model. The asset check should also cover the koi4 texture, not only sand.

Today the tests check a few things directly. They check that frames are drawn and that the fluid heights change after the wallpaper is shown again. They check that the sand texture is loaded and pebbles are not. Nothing checks whether the loading that did happen produced real content. When the engine cannot open, read or encode an asset, it logs under the "KF Engine" tag and substitutes its default image. The tests never read that log. Robolectric's bitmap decoder also accepts invalid image data by default, so a bad name may never reach the failure path at all. Each reason alone can hide a broken asset.

In PondHost's constructor I turn off invalid image data through ShadowBitmapFactory, so a name that is no image decodes to nothing, as on a device. I then add a static helper in WallpaperJobsTest that reads ShadowLog for "KF Engine". It fails on any message matching "default image", "ERROR opening", "ERROR reading" or "ERROR, encoding", and it uses the message itself as the assertion text. Reading the engine's own log is less work than checking each TextureManager entry by name. It also covers models, which the texture manager does not track. The cost is that the check depends on the engine's log wording, so if that wording changes the check needs updating.

I call the helper after the show/hide cycle, in the koi-and-plants test, and in FoodAndStartleTest once the pellet splashes have been checked. The helper is package-visible and static so other tests can share it. In the koi test I also require koi4 to be loaded next to sand, while pebbles still must not be.